The video list fragment misbehaves in several ways. When later pages arrive, the new items are added to the list but do not appear on screen. A failed load-more sometimes leaves the page counter advanced, so the failed page is skipped on the next attempt. After the fragment's view is recreated from its cached root, the bound views are stale. A pull-to-refresh can overlap with a load already running. Requests still in flight keep delivering results after the fragment is gone. Paging, refresh and teardown should all behave reliably.

The load path subscribes an Observer to the video request but leaves `onSubscribe` empty, so nothing keeps the subscription, and the fragment has no way to stop it. I'll keep the `Disposable` in a field and dispose it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the fragment caches `rootView` and reuses it. The data and adapter outlive a single view, so a load that finishes while the view is detached can still fill them. In `onNext`, a later page is appended to `videoList` and then only `loadMoreComplete` is called, so the adapter is never told the data changed. I'll call `notifyDataSetChanged` before `loadMoreComplete`.

In `onError`, `page` is only stepped back when `e.getMessage()` is non-null. Exceptions with no message therefore leave `page` advanced and skip a page on the next load-more. The message has nothing to do with whether the page loaded, so I'll drop that check and step back whenever `page != 1`.

The refresh handler resets `noMoreData` and `page` and calls `loadVideos`, but never sets `loading`. A load-more triggered during the refresh could then start a second request. It probably checks `loading`, but that still needs a look. I'll set `loading = true` before calling `loadVideos`, to match what the load-more path likely does. `onError` and `onComplete` should clear it, and that is worth confirming too.

In `onCreateView`, the reuse branch detaches the cached view and returns early without binding. The unbinder is probably released in `onDestroyView`, so after reuse the fields are no longer bound. I'll rebind on the cached view in that branch and keep `initView` for first creation only.

Tests should cover these cases:
- A second page shows up on screen.
- A message-less error rolls `page` back.
- Refreshing while loading doesn't start a duplicate request.
- Detaching and reattaching keeps the views working.
- No callbacks touch the fragment after `onDestroy`.